The MiscUtils class carries a group of public static helpers that nothing seems to call any more. They include protobuf-style parsing routines for nested, length-delimited, repeated-message, packed-int and repeated-varint fields, a Bundle-to-presenter Entry factory, and a pair of Kotlin reflection erasure helpers. They add imports and maintenance weight, and they suggest code paths exist when they don't. I want these unused helpers gone, along with the imports only they needed, so the class is smaller and easier to read. Behaviour of everything still in use must not change.

Today MiscUtils has several public static methods that look orphaned. parseNestedMessage casts a MessageParser to com.google.protobuf.l and delegates to its D method. It keeps a nesting counter in secondIntValue with a limit of 100. parseLengthDelimited reads a varint length, checks it against i4 - i5, and parses that range with the same depth guard. parseRepeatedMessages, readPackedInts and parseRepeatedVarint build lists of messages or ints on top of readVarint32. bundleOrDefault builds an Entry whose ManageSessionsPresenter is filled from the first non-null Bundle. getJvmErasure and getErasure compute a KClass from a KType. As far as I can tell, none of these has a caller left, so the plan is deletion rather than repair.

I have to confirm there are no callers before anything goes, and the build is what settles it. Some removals depend on each other. parseRepeatedMessages calls parseLengthDelimited, and getJvmErasure and getErasure call each other. Those pairs must go together, or a half-removed group leaves a dangling reference. The readers they relied on, readVarint32 and readVarint32Slow, stay where they are, as do the little-endian helpers. I'll check whether readVarint32Slow still has any caller once parseLengthDelimited is gone. If it doesn't, it becomes a candidate for a later pass, but I'm not widening this change to cover it.

I considered marking the methods deprecated, or moving them to a more fitting home. The parsing helpers look like they belong with a proto reader type, and the erasure helpers look like they belong with reflection code. But relocating code that nothing uses only moves the clutter around. Deprecation makes sense for a published API with outside consumers, and I have no sign that this class is one. A plain removal is the honest option. If a caller turns up later, the logic can be brought back in a form that fits it.

Imports need care. With these bodies gone, KClass, KType, KTypeProjection, ClassifierDescriptor, ClassDescriptor and LinkedHashMap have no users in this class, so they go too. DeclarationDescriptor is still referenced, so it stays. I'm not touching Iterator, List, Map or the other java.util imports, since the remaining code probably still uses them. The compiler will flag anything I get wrong. The same kind of cleanup is under way elsewhere: MediaUtil is losing dispatchAndSuspend, AudioFrameUtils is losing indexOfInBuffer and collectRange, and MultiTypeHandler3 is losing some constructors and the ConstantSource interface. So I'll make sure nothing removed here was the last user of a type that another file is now dropping, and the reverse.

One subtle edge is reflective or string-based lookup. A public static method could be reached by name rather than by a direct call, so I'll search for the method names as strings, and in any keep rules, before deleting. Another is that MessageParser, ProtoList, ProtoIntList, ValueHolder12, ProtoParseErrors and KTypeImpl may now have fewer users. That is fine; they keep compiling whether or not these helpers exist.

For verification, the key check is that the project compiles cleanly with no unresolved references. Existing tests that cover live protobuf parsing and the varint readers should pass unchanged, which confirms that the shared helpers such as readVarint32 and readLongLittleEndian were left alone. No new test is needed for the deleted code itself. A quick check that nextPowerOfTwo and the varint readers still return the same values for a few known inputs would show that the surviving neighbours were not disturbed.